Cancelling a ValueHolder built from an Action (kind 13) does not behave as a one-shot cancel. The action can run again on every cancel call because the counter never moves. Cancel should run the action exactly once, even when cancel is called repeatedly or concurrently.

The Action-based constructor sets primary to the action and secondary to a CounterState starting at 0. In the default branch of the cancel switch, the code calls compareAndSet(1, 1) and invokes the action when that fails. Since the counter starts at 0 and nothing moves it to 1, the CAS always fails. Every cancel call therefore fires the action. The constructor comment ("only while it is not 1") describes this broken behaviour instead of the intended one-shot semantics.

The fix is to use compareAndSet(0, 1) and invoke the action only when it succeeds. The first caller flips the counter and runs the action, and any later or racing caller sees 1 and does nothing. A plain read followed by a set would race, so the atomic CAS is the right tool. Both comments need updating to match. Cases 3 and the other explicit branches stay as they are. A test should call cancel twice, and also from several threads at once, and assert the action ran exactly once.